The video view's handler sends, matches and removes its messages by bare numbers: one for hiding the controls when the timer runs out, one for the once-a-second progress refresh, and one for toggling the button panel. The same numbers are repeated in the switch, in the send calls, in finishSetVisita and in removeHandler, so it is hard to tell what each one means, and easy to mistype one and quietly break hiding or progress updates. Please make these three message kinds readable by name everywhere they are used, without changing any playback or control behaviour.

Right now the handler's handleMessage switches on 500 for the control-hide timeout (which also clears asyncTask), 501 for getPlayProgess, and 633 for the all_button visibility toggle. getPlayProgess re-posts 501 with a 1000 ms delay, the prepared callback sends 501 the first time unless isDestroy is set, finishSetVisita removes 501, and removeHandler removes 501, 500, 633 and 555 before nulling the handler. Every one of these is a raw literal, and the comment in getPlayProgess even has to say "message 501" to explain what stops the loop.

The fix is to use the class's named message constants, GONE_LAYOTU, PLAY_PROGRESS and BTN_CHANGE, at every site. I should confirm they are declared where this class can see them. Since they label switch cases, they have to be compile-time int constants (static final). Their values must stay 500, 501 and 633. The reason is that any code sending these messages by number keeps working only if the values match, and I still need to check whether other places do that. Renaming the odd spelling of GONE_LAYOTU would touch wherever else it is declared or used, so I keep the existing name rather than widen the change.

Message 555 hides the black cover 600 ms after preparation. I leave it as a literal here because I'm only naming the three kinds this task covers. The comment in getPlayProgess gets reworded to mention PLAY_PROGRESS instead of 501 so it doesn't point at a number that no longer appears.

Behaviour should be identical, so a test should check that the mapping is unchanged. After preparation the progress labels and seekBar keep updating once a second. finishSetVisita stops that refresh. Controls still hide after the timer unless isTouchLayout is set. The button toggle still fires. After removeHandler, no progress, hide or toggle message is left pending.